In the uploading list, rows can show stale state when they are reused. A file-type label or a hidden cancel button left over from an earlier item stays visible. Removing an upload by its MD5 can also leave matching entries in the list. Each row should show only its own item's state, and every matching entry should be removed.

The view holder's update sets icon, progress, speed and percent per item. It never clears fileExtension, so a recycled row can keep extension text from the previous item. The "waiting" branch resets progress and the text fields, but not the visibility of cancle. A holder that had the cancel button hidden by an earlier state probably stays hidden. I will clear fileExtension at the top of update, so any branch that needs it can set it again. In the waiting branch I will make cancle visible. Other branches that hide it still need a look to confirm they set visibility explicitly.

The removal loop calls mInfos.remove(i) while i keeps increasing. The element that slides into slot i is skipped, so two adjacent entries with the same MD5 are not both removed. Decrementing i after the remove fixes this with the least change. Iterating backwards or using an iterator would also work. A test should pin down that duplicate adjacent MD5s are all removed, and that a reused row shows an empty extension and a visible cancel button when waiting.